Some explanatory comments in the payment-method fragment, around the VAT and total values in initViewWithData, run past the code style's line length. Rewrap them so they fit, matching other comment rewraps across the app, without changing wording or behaviour.

Two comment blocks in initViewWithData are too long on their first line. One explains that vatValue stays 0 when VAT is not applied. The other explains that a totalValue of zero or less shows the free label. The wording is still accurate: flexiValue comes from amount, vatValue starts at 0d, and totalValue is flexiValue plus vatValue. Only the line breaks are wrong, and they probably trip the project's line-length check.

I am moving the trailing word or two of each first line onto the next line. I am not rephrasing or shortening the text, because the same rewrap is being applied to matching comments in other fragments, adapters and dialogs, and changing the wording here would make this file inconsistent with them. No code changes, so behaviour is identical. The only thing to verify is that the style check passes afterwards. No new test is needed.